The bind test checks that binding needs a known token and a bound sync account, but nothing checks what happens when the backend server is unreachable. A bind with a valid token and no server should report a network error rather than some misleading status. This should be pinned down.

The test bindNeedsAKnownTokenAndSyncABoundAccount covers the credential side. syncAllProducts for an unbound email gives UNKNOWN. odisBindExisting with the unknown token "nobody" gives INVALID_CREDENTIALS. odisNewProduct for an unbound token gives TANDEM_NOT_BOUND with a null result. What it leaves open is the case where the credentials are fine but the server is gone. A caller has to be able to tell "your token is wrong" apart from "we couldn't reach anyone", so that path needs a test too.

The test already holds a mock server, web. The cheapest check is to call web.shutdown() at the end of this test and then try odisBindExisting with the real TOKEN and EMAIL. I expect MapPhoneStatus.NETWORK_ERROR from that. I put it last because the earlier assertions still need the server. Shutting it down inside this test probably doesn't affect other tests, but I still need to check that web is rebuilt per test. I also rename the test so it says a server is needed as well.